The re-push ECP call `dealPush` is unusable over HTTP. It declares both the push type and the order id as request bodies, so requests to the ability's path can't be bound correctly. Callers need to be able to send the type alongside the order id, and the type must be optional.

Right now the Feign client's `dealPush` marks both `Integer type` and `Long orderId` with `@RequestBody`. The other interface and the controller do the same. A request has only one body, so Spring can't bind two parameters from it. The order id can't arrive on its own, and a call to the ability's own path fails before reaching the logic that branches on `type == 1`. I keep `orderId` as the body and move `type` to a query parameter with `@RequestParam(value = "type", required = false)`. That way a missing type stays null, which the existing `type != null` check already handles. Wrapping both values in a DTO would also work, but it would change what every caller sends.

The parameter name has to match across the client and the server. The sibling interface names it `pushType`, while the implementation reads `type`, so I should check which name callers actually use. A test should post to the ability path with `?type=0` and the order id as the body. It should then check that the order's push results come back as "1".